The reminders module's permission request misbehaves. It treats the calendar permission as granted when only one of read or write is held. It crashes when there is no current activity. It reports success when Android cancels a request and returns no results. Unlike its siblings, removeReminder does not reject on a malformed id. Each of these cases needs tests that drive the host's React context.

The test Host builds its ReactApplicationContext as a local inside init. It resumes the context against the activity and then hands it to RemindersPackage. Nothing keeps a reference after that, so a test cannot later destroy or resume the host. To check that requestPermission rejects when there is no current PermissionAwareActivity, I need to call onHostDestroy. Then I need onHostResume with host.activity to get back to a state where a request can be made. The fix is to promote reactContext to a property on Host, next to application and activity, and keep the init logic as it is.

The module changes are probably these. Require all permissions in the grant check instead of any. Treat an empty grantResults as not granted. Use a safe cast on the activity and reject when it is null. Wrap removeReminder in a try/catch so a bad id rejects instead of throwing.

The tests should pin these down. One test grants only READ_CALENDAR and checks that the request still goes through the activity. Another checks that the module rejects while the host is destroyed. After resuming, a second request made while the first is still open should resolve false, because Android cancels it with no results. A last one checks that removeReminder rejects "not-an-id".